The stored settings record uses cryptic three-letter field names such as fsd, fwd, mrb, mct, ntt, gmn, fdw, ltp, lad, stp, sad and lan. Some related names elsewhere are also misleading, for example an "isha" index that actually holds the true Fajr angle, or "adjust" fields that actually hold angle choices. Anyone changing the defaults screen, the prayer timeline or the settings spinners has to guess what each field means, which invites wrong wiring. The fields should carry names that say what they hold. Displayed text, stored values and prayer times must stay exactly as they are today.

The defaults screen fills its rows from the first pinned settings record. It looks up the Fajr, true Fajr and Maghrib angle labels in the PrayerCalc lists through fsd, fwd and mrb. It picks the tropical or sidereal wording when mct equals 1. It indexes several string arrays with ntt, gmn, fdw, ltp, lad, stp and sad. In onResume it maps lan to a language. Nothing in these names says which row they feed. The true Fajr row reads from PrayerCalc.ishaAngles, so a reader could easily assume fwd is an isha setting.

The problem is naming, not behaviour. The same record is copied field by field in SettingsStore. EventTimeline reads it through a second set of names: fajrIndex, ishaIndex, maghribIndex, phaseIndex and tmp. The spinner listener writes fajrAdjust, dhuhrAdjust, asrAdjust, maghribAdjust, hourSetting and minuteSetting, and those names do not match what the spinners actually choose. I want one vocabulary for the record that every reader and writer shares. That means fajrAngleIndex, trueFajrAngleIndex, maghribAngleIndex, nightLengthIndex, zodiacType, gregorianMonthNames, weekFirstDay, lunarType, lunarAdjust, solarStart, solarAdjust and languageIndex, plus the athan and alarm fields in the store.

I could add descriptive accessor methods and keep the short fields underneath, but that leaves two names for every value and keeps the confusion alive at the copy sites. Renaming the fields themselves and updating every use is cleaner, and the compiler finds any use I miss. I leave the PrayerCalc list names, such as ishaAngles, alone for now. The true Fajr row keeps indexing that list exactly as before, and EventTimeline does the same for its true Fajr angle. Some local variable names in this screen are also unclear, such as asrName and sunReferencesArray. They do not affect what is displayed, and they deserve a separate look.

This rename has to touch the record class, the SettingsStore copy routine, EventTimeline's cached-list reads and its local index naming, the spinner listener and its comments, and any other screen that reads these fields. One thing needs a real check: whether these field names double as persisted column or key names. If the record is a database entity or is serialised by field name, renaming it could orphan stored values. In that case the stored names must be pinned explicitly, or a migration is needed. One field, tm5, keeps its name in the copy routine, so I should confirm what it holds before deciding whether it needs renaming too.

Every piece of behaviour in this screen should remain unchanged. The zodiac check still compares against 1, with identical Arabic and English strings. The lunar and solar adjustment rows still read the same pair of resource arrays, selected by language. Each index is still used directly into its array, so an out-of-range stored value fails exactly as it did before. The rename neither introduces nor removes any bounds handling.

For testing, I want a stored record with a distinct value in every field. The defaults screen should show the expected entry in each row, especially that the true Fajr row and the Maghrib row are not swapped. A save-and-reload round trip through SettingsStore should return every value unchanged, proving the copy routine maps each field to itself. If storage goes by field name, settings saved before the rename should still load.